EmployeeContainer reads and writes the user ticket in SystemContext under a hardcoded "UserTicket" string. The ticket key should come from one shared definition used by the ouser filter code. That way the container and its callers cannot silently drift apart if the key changes.

Right now getUt and setUt each repeat the literal "UserTicket" when they call SystemContext. setUt also checks for an existing value first and logs "ut has exist" if one is found. Then it stores the new ticket only if it is non-null. Any other code that reads or writes the ticket by its own copy of the string is coupled to the container only by matching text. A typo or a rename on one side would break the lookup without any warning. The project already keeps filter constants in OuserFilterConstants, so I'll point all three call sites at OuserFilterConstants.UT_KEY rather than add a private constant in EmployeeContainer.

UT_KEY probably needs to be added there with the value "UserTicket", so the stored key stays the same. Other places that still use the literal need a look too. The OpenApiFilter access token and the CacheConfigUtil compress threshold are getting the same treatment. A test should check that setUt followed by getUt returns the same ticket. It should also check that a null argument leaves any existing value unchanged, and that the stored key equals the constant.